In the transit plan's place chooser, a user types a query such as "101" and sees matching places like 臺北101. If they then press the search key on the on-screen keyboard, the typed results should stay on screen and the chooser should stay open so they can pick one. A regression test should guard this keyboard flow.

The existing tests in TransitPlanTest open the chooser with openChooser and read the rows of the place list through texts(places(...), R.id.data_name). They check the recent and favourite sections, but nothing covers what happens after typing. It is unclear what the search_input EditText does today when it receives IME_ACTION_SEARCH. It probably has an editor-action listener, or no listener at all. Either could clear the suggestions, start a different lookup, or finish the activity. That would leave the user with nothing to tap. I still need to look at TransitChooseActivity to confirm which of these applies before relying on the test.

I'll add a Robolectric test that copies the user's steps. It sets "101" on search_input and waits until 臺北101 appears among the rows. Then it fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and waits again for 臺北101 to still be listed. It also asserts that the activity is not finishing. The second waitFor matters because the results may be briefly replaced by an async reload. For that reason, checking once immediately after the key press could pass or fail by chance. Checking isFinishing catches the case where the search key is treated as "done" and closes the chooser. The test needs new imports for assertFalse and EditorInfo, and nothing else in the file has to change.